The parts-order screen's pull-to-refresh code calls the list view and implements its refresh listener through one-letter names (a, b, w, s, D) that say nothing about what they do. They probably do not match the pull-to-refresh library's public API, so the fragment will not build or behave reliably against it. It also imports DensityUtil from a package it no longer lives in. Pulling up should append the next page, pulling down should reload the first page, and the spinner should stop when loading finishes. The other list fragments need the same fix.

PartsOrderFragment registers an anonymous listener on its PullToRefreshListView with two overridden methods, a and b. Each starts an AsyncTask that loads a PartsOrderPage. a pages forward and appends orders. b fetches the first page and clears the list only once that page has arrived. Both tasks return early when the fragment is no longer added, then call listView.w() to stop the spinner. refreshList and the fallback path in the remove-by-id method call listView.D(). onResume checks listView.s(), calls w() if it returns true, and on the first resume only posts D() with a 400 ms delay, guarded by loaded. These short names are unclear on their own. From how they are used, a is the pull-up callback, b is pull-down, w ends the refresh, s asks whether a refresh is running, and D starts one programmatically.

The fix is to use the library's named API: onPullUpToRefresh, onPullDownToRefresh, onRefreshComplete, isRefreshing and setRefreshing. I want to keep each call in the same place and not restructure the loading logic, because the behaviour itself is fine. The isAdded guard, the clear-only-on-success order and the first-resume-only delayed load all stay as they are. The @Override annotations help here, since the compiler will reject a listener method that does not match the interface. The DensityUtil import also has to point at the package the class now sits in. I should check that every other reference in this file resolves after that move.

CollectionFragment, HomeFragment and HomeFeedFragment use the same pattern and need the same renames. The home fragments also read and write preferences through DensityUtils, and those calls should move to the current method names. Other imports in those files may also need to follow package moves. The comment in onResume here still mentions "the delayed call to D". That probably should say setRefreshing so it does not refer to a name that no longer exists.

A test should confirm that the fragment compiles against the library and that the behaviour matches what it did before. The first resume should trigger a refresh after the delay, and later resumes should not. A resume while a refresh is still running should end it. Finishing a task after the fragment is detached should do nothing. On pull-down, the old orders should be replaced only when the new first page loads successfully.